The debug switches that change what the app shows, such as forcing a failed subscription payment or showing temporarily closed draws from mock data, live in a flags package. Callers like the mock draw API read them in an inconsistent way. I want these switches in one debug feature-flag enum with default values, resolved through the central flag registry, so every caller reads them the same way.

Right now the mock draw API imports FeatureFlag from the flags package. It reads ENABLE_TEMPORARILY_CLOSED_MOCK_DATA through FlagRegistry.get twice. The first read decides which state the extra draw gets: -1 gives temporarily closed, 0 or null gives closed, and anything else gives open. With the flag off the state is always open. The second read decides whether that extra draw is added, which only happens when the state is not open. The flag enum is moving to the features package and will implement app.featureflags.FeatureFlag with a defaultValue. The registry will gain isEnabled, which wraps resolve, so the flag's default is used when no provider knows the flag.

In this file I only change the import to features.FeatureFlag and swap both get calls for isEnabled. I could call resolve() on the enum instead, as DrawRepository does. Going through FlagRegistry.isEnabled keeps this file's existing registry style, and the result is the same. The two reads stay separate calls. They could disagree if the flag flips in between, but that risk was already there. Any other callers of FlagRegistry.get or the old flags import probably need the same update, and I need to check that. A test should pin the -1, 0, null and other mappings with the flag on, and show that no extra draw appears with the flag off or the default left in place.